The platform channel handler has fallen behind the ad and payment managers. The event reporter now lives in a different package, and AdManager and PayManager have adopted the order service's vocabulary for their methods. The handler still uses the old import and calls methods by names that no longer exist, so the Android side does not build. I want the handler brought in line with the current manager APIs. Every channel method should keep replying to Flutter exactly as it does today: the same codes, the same true/false answers, and one reply per call.

Today the handler passes Flutter calls straight through to two singletons. initAdManager calls AdManager's init and replies 1. The video method hands showVideoAd a VideoAdCallback, and the callback's result.success(code) is the only reply. isVideoReady replies 2 when the ad is ready; a comment in the dispatcher explains why it is 2 and not 1. On the payment side, buyProduct calls buy with an empty PurchaseCallback. The restore path takes getRestoreOrderId and treats an empty or null id as nothing to restore. resetPurchases calls reset. The two order-fixing methods call recoverOrder and finishOrder only when the id is non-null, but both reply true either way. getProductInfos reads getProductInfos once, and if the result is empty or "[]" it polls on a countdown timer, cancelling the timer on the first good tick so that only one reply goes out.

The problem is only with names. EventReporter has moved to app.stats. The managers now use the wording of the OrderService interface, which defines createOrder, restoreOrder, reportOrder and clearCache. PayManager also has formatOrders, which its own comment refers to, and probably markSuccess. AdManager now names its methods enable, playAd and isAdReady. Because of this, every call I listed above points at a method that is gone.

I could add deprecated aliases to the managers so the handler stays as it is. I'd rather not. That would leave two names for each operation, and any other callers have probably already switched to the new ones. The handler is a thin adapter, so updating its calls to the new names is the smallest change that keeps one vocabulary. The Flutter-facing method names stay the same, so Dart code does not need to change.

Each mapping has to keep its behaviour, and a couple of them need a careful look. restoreOrder returns a String on the interface. I still need to confirm that PayManager's restoreOrder returns empty or null when nothing is pending, as the old getter did, because the isNotEmptyCode check depends on that. formatOrders must return the same JSON shape as getProductInfos and must still give "" or "[]" before products load. If it doesn't, the polling loop will either reply too early or never reply. The loadProductInfos comment says ids are joined with ':', so I should check how productIds arrives from Flutter. reportOrder and markSuccess need to do what recoverOrder and finishOrder did, and the null-id guards and the unconditional true replies stay as they are.

buyProduct still passes an empty anonymous PurchaseCallback. That now compiles because PurchaseCallback extends PayListener and gives onResult a default that ignores the result. I need to confirm that createOrder on PayManager accepts a PayListener. If it takes an OrderCallback, this call will need the toOrderCallback adapter. For playAd, the callback must still fire exactly once, because Flutter rejects a second result.success on the same Result. I don't change that wiring, but playAd's contract needs the same guarantee that showVideoAd had.

Tests should cover the replies on each channel method. initAdManager replies 1. isVideoReady replies 2 when ready and the other value when not. The video call replies exactly once with the callback's code. The restore path flags empty and non-empty ids correctly. Both order-fixing calls reply true even with a null id. getProductInfos replies once, whether the products are ready immediately or only after some ticks. Beyond that, the module should compile with no remaining references to the old package or the old method names.